The static database helpers on PreferentialDef have parameter names that hide what they take. deleteByWhere calls its argument accountType even though it receives a WHERE clause. The other helpers use opaque names like arg0 and arg1. Callers reading signatures or IDE hints get misled or learn nothing. The parameters should plainly say whether they expect a WHERE clause or a SQL statement, matching the other Def classes. Behaviour must stay exactly the same.

Today PreferentialDef's deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update pass their string straight through to the matching DbHelper call. That is deleteByWhere, findByWhere, findModelBySql, replaceByWhere and updateByKeyAuto. The parameter names do not reflect this. The worst case is deleteByWhere(String accountType). A reader could take it for an account-type filter, and the same class has deleteDefs(String relationId, int accountType), where accountType really is an int parameter. The rest (arg0, arg1) carry no meaning. The probable root is that the names were never chosen deliberately, and the same pattern runs through GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and likely others.

I'll rename by what DbHelper does with the value. The ones that filter rows (deleteByWhere, findAllByWhere, saveSafelyByWhere) get "where". findDbModelBySQL and update pass a full statement, so they get "sql". I'll use the same two names across every Def class so the helpers read alike, rather than fix only the misleading accountType. Java parameter names don't affect callers, so no call sites change, and method names, types, try/catch handling and return values stay as they are. There's no new behaviour to test. Compiling the project and a quick check that existing persistence paths still round-trip is enough.